Deleting one entry from the action history or the call history should remove only that entry from what gets stored. At the moment the delete path writes a whole in-memory list back to storage. The stored history should end up matching storage minus the one deleted item, so other entries aren't lost or overwritten.

Right now the delete handlers in HistoryViewModel launch a coroutine on MainScope that calls actionRepository.saveHistory(actionItems) and callRepository.replaceCallHistory(callItems). They write back whatever the view model holds in actionItems and callItems. Those lists probably don't always match what's persisted, because another save may have happened since they were loaded, or they may be filtered for display. So one delete can clobber or bring back other entries. I'll instead read the current stored history inside the coroutine (actionRepository.history and callRepository.getCallHistory()), copy it to a mutable list, and drop the first element that isSameAction or isSameCall says matches the deleted item. Then I save that list and refresh the LiveData.

I'm matching on those helpers rather than equality because stored entries may be separate instances, so reference or data equality might miss. Only the first match is removed, so real duplicates survive one delete. If nothing matches, the history is re-saved unchanged. A test should seed storage with entries that aren't in the view model's lists, delete one, and check that only that one is gone.